The month header rows in the party anchor live-record list do not bind the way the other item binders do. The month binder should fill in the month and the total live duration through the shared binding entry point, so these rows show their data like every other row.

PartyAnchorRecordMonthBinder overrides onBindViewHolder to set tv_current_date from formatMonth(data.startTimeStamp) and tv_living_times from formatDuration(data.durationSum). Other binders on the same ItemBinder base, such as LantaRenFunctionBinder, override bindViewHolder with the same holder, data and position parameters. The adapter tests also drive rows through bindViewHolder. So the hook the base class dispatches to is probably bindViewHolder. In that case the month binder either no longer compiles against the base or is never called, and month rows would stay blank.

The smallest fix is to rename the override to bindViewHolder and keep the body as it is. I prefer that to keeping onBindViewHolder as an extra path, because one hook per binder stays consistent across the codebase. The signature and the view lookups stay unchanged. Other binders that still override onBindViewHolder probably need the same rename, and that still needs a look. A test should build a holder, call bindViewHolder with known startTimeStamp and durationSum, and check that both TextViews hold the formatMonth and formatDuration output.